The check for invisible element contents reads the variation-point relation (231890478) through its plain getter. That getter can hand back an unresolved proxy, so restricted variation points may not be reported correctly. It should judge the resolved target instead, the same way across every implementation class.

In mdfContainsInvisbleElementContents, the single-valued variation point counts as invisible when it is an MDFNoReadAccessProxy, or when it is an MDFObject whose hasReadAccess() is false. A null value never counts. The value comes from getInternalVariationPoint231890478(), which probably returns the raw stored reference. That may still be a lazily loaded proxy and not the object the access decision should look at. Resolving through resolveRamcProxy(231890478) probably yields the real target: either the no-read-access proxy or the loaded object, whose read access can then be asked.

I keep the condition's structure unchanged and swap only the source of the value. The same pattern appears in many other impl classes (mode declaration, BSW partition, timing description and others), so each one gets the same edit for consistency. The three calls per condition may resolve repeatedly; caching in a local would be cleaner, but I match the sibling code.

A test should check three cases: an unresolved proxy that points to a read-denied object is reported invisible, a readable target is not, and null is not.